In the editor's sticker panel, the Manage entry at the end of the sticker group strip does nothing when tapped. Users have no way to hide sticker groups they never use. The panel should let them switch each group on or off. A hidden group should drop out of the strip right away. The choice should also still hold the next time the app starts, and switching a group back on should put it back in its old place. Without this, the strip stays cluttered, and the Manage entry looks broken.

Right now EditActivity.onClickIconManager is empty, with a comment that the app has no screen to manage sticker groups. UserManager.getUserIconManger builds its list from ConfigManager's element groups with every group shown. It keeps that list only in memory, so even if something flipped isInvisiable on a bean, the choice would be lost once the UserManager singleton is made again. Two things are missing: a screen that changes visibility, and a place to keep the choice.

For the screen, I'm adding an IconManagerDialog built on the flyco BaseDialog the project already uses. It shows one Switch per group, in the user's order, plus a Done button. Each switch saves as soon as it changes, so closing the dialog any other way than Done still keeps the choice. The caller's dismiss listener then calls stickerEditPanel.updataStickerGroup to refresh the strip. For storage, UserManager writes the whole list as JSON with Gson through a new string save in SharePreferenceUtil, and reads it back before falling back to the config. Storing the full list rather than only a set of hidden names also keeps the order, which the doc comment already promises.

Tests share state through singletons, so Isolation now resets UserManager's instance before each test. Otherwise one test's list would leak into the next. Its field helper becomes package-visible so a test can drop the instance in the middle of a run to stand in for a fresh start. Isolation also now drops Picasso's singleton after each test, because the next start of the Application sets it anew.

The test in PanelsTest has to cover the round trip. It opens the editor, taps the add-sticker button, and reads the strip's item count. The last item is the Manage entry, so it taps that. It checks that the newest dialog is an IconManagerDialog, finds the switch whose text is "Business", flips it, and presses Done. Before hiding, the strip holds 6 items, and afterwards position 3 reads "Doodle". It then clears UserManager's instance, opens a new editor, and expects 5 items. That shows the hidden state came back from the saved preferences, not from memory. Flipping Business on again must put "Business" back at position 3. To read a name, the helper scrolls to the position, waits for idle, and reads the holder's tvName, because an off-screen position may not have a view holder yet.